Several Robolectric test classes each carry their own private copy of the same helper, which walks the view tree, finds a visible TextView with a given text, and returns the enclosing RecyclerView row. The converter, video and video-rules tests all duplicate it, with small stylistic differences. This makes the helper easy to let drift and adds noise to every new test that needs to find a list row. The same lookup should live once in the shared test utilities, and each test should use that single version with no change in behaviour.

Today ConverterTest has a private static row(View, String). It returns null for any view that is not VISIBLE. When it hits a TextView whose text equals the target, it climbs parents until the parent is a RecyclerView. It returns that child, or null if no RecyclerView is above it. Otherwise it recurses into ViewGroup children. VideoTest and VideoRulesTest hold near-identical copies; VideoTest even spells out android.view.ViewGroup fully. Nothing is wrong with the logic. The problem is the three copies, and every new screen test would probably paste a fourth.

The shared Phone class already holds view-walking helpers like texts and collect, and the tests already call Phone.until, Phone.settle and Phone.texts. So the natural home is a public static row(View, String) on Phone, with the body kept the same. I move it as is rather than reworking it, for example into a search by id or a wait-until wrapper. The callers lean on its exact meaning: the first visible match, anchored to the nearest RecyclerView child, null when nothing matches. That null lets Phone.until poll on it. One subtle point to keep: an invisible ancestor hides the whole subtree, and a matching TextView outside any list yields null for that TextView while the search goes on to other branches. I keep both.

In ConverterTest the setUp wait, the check after the dialog and the convert() helper all switch to Phone.row. After that the ViewGroup and RecyclerView imports are unused and go. TextView still looks referenced elsewhere in the file, so it stays. In VideoTest the one-argument row(String) convenience stays as a thin wrapper that passes the decor view to Phone.row, and its copy of the walker goes. In VideoRulesTest the bar helper and the direct calls move to Phone.row too. Phone needs the RecyclerView import.

No new test is needed, because the existing tests exercise the helper heavily. What they must keep pinning down is that rows are found by visible text, that lookups under a hidden tab page return null until shown, and that findViewById on the returned row reaches row-level views such as btn_more, video_new and percent_seen. If those suites pass without changes, the move has kept behaviour.